Clean up small readability issues in the drawing view. The GML export loop casts strokes and points that already come back typed, and creating a blank bitmap stores the result in a local variable only to return it. Remove this noise so the code reads plainly, with no change to the exported output or the bitmap produced.

In the GML export routine I loop over document.strokes and each stroke's points. I cast every element to GmlDocument.Stroke or GmlDocument.Point, even though get() probably already returns those types, since the lists look generically typed. The casts add nothing, so I can drop them. If the collections were raw types, though, the code would stop compiling, so I need to confirm the generic declarations in GmlDocument first. In createBlankBitmap I assign Bitmap.createBitmap(bitmapWidth, bitmapHeight, Bitmap.Config.ARGB_8888) to a local and then return it. Returning the call directly is equivalent, and I keep the comment about memory use and transparency as it is.

Neither edit changes behaviour. The XML templates, number formatting, loop bounds and bitmap config all stay the same. This goes with similar tidy-ups elsewhere, such as clearer listener parameter names and named SDK version constants, and I'm leaving the rest of the project alone. A test would only need to confirm that exported GML for a sample document matches byte-for-byte before and after, and that the blank bitmap keeps its dimensions and config.